On the pole mapping map, two poles can carry the same pole number, for example when a surveyor maps pole "1" twice. If the user then drags the second of those poles to correct its place, the saved positions come out wrong: the move does not land on the pole that was dragged, and the other pole with that number can be affected instead. Dragging a marker should move exactly that pole and leave the other one alone, so that reopening the map shows the corrected layout. This matters because surveys with repeated pole numbers are normal.

The view map screen draws one marker per mapped pole, and each marker's title is the pole number, so two poles numbered "1" produce two markers with the same title. When a marker drag ends, the screen writes the new position back to the saved pole rows. The most likely cause of the fault is that this write-back finds the row by the pole number, which is the marker title, so with duplicate numbers the first matching row wins. Dragging the second pole then either moves the first pole or leaves the dragged one where it was. I still need to look at the drag listener and the save path to confirm that.

The fix should tie each marker to its own saved row, not to its title, for example by keeping the row reference or position against the marker when it is created and using that when the drag finishes. Matching on number plus old coordinates is the other option, but two poles could share both, so a direct link is sturdier. Everything else about the markers, including titles and the count, should stay as it is.

Edge cases are the first pole in a pair, which must stay exactly where it was, and the drag must be saved so that it is still there after the map is opened again, not only shown on screen. Order also matters: the markers are probably built in saved row order, so the first marker is the first pole.

The test maps pole "1" twice, completes the survey and opens the map. The camera ends on the last pole, so I press just above the map's centre, 10 dp up, where the marker icon sits. I drag it 200 pixels north with down, move and up events, then settle, go back and open the map again. Then I read the markers from the fragment's googleMap. They must still share a title. The first must stay at latitude 18.5205 within 1e-9. The second must now lie above 18.5206. That pins down both that the dragged pole moved and that its twin did not.